Logging in with a phone number or Weixin saves the user but does not bring the account's company onto the device. Home and its share then depend on company data that something else had to load. Logging out clears only the stored user. The local data and the cached company config stay behind, so the next account to log in on the same device can get the previous account's company as if it were its own.

What is wanted:
- After a successful login, the account's company is on the device before Home opens.
- Logout leaves nothing from the previous account behind.
- A later account with no company is sent to add one.

Today the login call in `ValueFormatter` parses the server response and sets `user.groupId` from "companyid". It saves the user with `UserPrefs.saveUser` and stops there. Nothing syncs that company or refreshes `AppUtils`' cached config. The tests show this gap. The old Home share test, and the Weixin test in `SignInTest`, have to call `syncCompany`, `reloadConfig` or `LocalDataManager.syncCompanies` by hand before Home is usable. Logout in `LogoutConfirmListener` only calls `UserPrefs.clearUser` and goes to the entrance. The database tables and the config read from them survive. If Gamma's account logs out and a company-less account logs in, that account can probably find Gamma through `getConfig` and be routed to Home instead of `PageAddCompany`.

I will put the login side in `ValueFormatter`, right after the user is saved. When `user.groupId > 0`, it runs `SyncDataImpl.getInstance().syncCompany` and then `AppUtils.reloadConfig()`. I could do this in `PageHome` when it starts, or in each login page. But the phone and Weixin logins both go through this code, so one place covers every path. The work also finishes before the caller decides where to go next. The class comment promises "1000" means the user is saved, and it should also say the company is synced. When `groupId` is zero or absent, nothing is synced, and the user should still reach `PageAddCompany`.

For logout, the listener clears the user and then calls `DatabaseHelper.clearAllTables()`. After that, `AppUtils.reloadConfig()` rebuilds the cached config from the now-empty data, which should leave `getConfig()` null. I also reset `AppUtils.mode` to 0. What that mode covers is not fully clear to me, but it is account-time state and should return to its default. Clearing only the config would not be enough, because the next `reloadConfig` would read the old company back from the tables.

An edge case is the order of calls on logout. The tables must be cleared before the reload, or the reload would cache stale data. Another is that syncing happens on the login call's path. A sync failure goes into `UpdateErrors`, and I don't surface it here. The server-side login result still governs. I still need to check whether other callers of this login code run on a thread where a sync call is acceptable.

The tests should pin down both directions. In the Home test, I register the account and add its company through `addMajorCompany` without any manual sync. Then I log out and assert the page finishes, the entrance opens and the user name is empty. Next I log back in by phone and assert that `getConfig().companyId` is that company, and that share still hands over the title and address. This replaces the separate logout test, which only checked that the page finished, the entrance opened and the user name was empty. In the no-company test, after Gamma is added and Home reached, I log out and assert `getConfig()` is null. A second registered account without a company must then land on `PageAddCompany`. A small helper for the phone login that ends on `PageAddCompany` keeps the two logins from repeating.

In `SignInTest`, the phone login test should check that the config's name is "Acme" once Home is reached. The Weixin test can drop its manual `syncCompanies` call and assert "Delta" instead. The unused `CompanyInfo` import then goes away.